Watching the rewarded ad before an export, or having it fail to show, should pop up the export loading dialog and then start the export. Right now the call that opens the loading dialog in those ad callbacks no longer matches the dialog's API, so this export path does not build. I want it working again.

In ExportDataCoroutine, two callbacks start the export: onRewarded, and onShowFailed, which falls back to exporting anyway when the ad cannot be displayed. Each gets the lazily created exportLoadingDialog from the fragment, calls showDialog(parentFragmentManager) on it, and then calls viewModel().exportData(ids[index]). The dialog type probably now exposes show(FragmentManager) rather than showDialog, so both calls need to become show(parentFragmentManager). I keep the same fragment manager and leave the exportData call and its ordering alone.

Other ways to fix it would be to add a showDialog alias back on the dialog class, or to move the duplicated show-and-export logic into one helper. Both go beyond what is needed. Renaming the calls keeps the two callbacks in line with how the dialog is meant to be opened. Other callers of showDialog elsewhere still need a look. A test should check that both callbacks show the loading dialog and trigger exportData with the id at the current index.